In the multi-select dialog of the Select field controller, the callback's boolean parameter and the loop variable that walks the tapped positions are both named b. That makes the code hard to read, and it is easy to confuse them with each other and with the "b" in the nearby comment. Both should get descriptive names, and behaviour must stay exactly the same.

In the OnMultiChoiceClickListener, onClick takes a boolean named b that says whether the item was checked. Separately, the loop that builds ans and choices iterates selections with an Integer also called b and uses it as an index into optionValues and optionKeys. These are two different scopes, so there is no real shadowing, but the shared one-letter name hides what each value is. It also sits next to a comment whose example stores "b,a". I'll rename the boolean to isChecked, which matches what the Android callback delivers. The loop variable becomes index, because it is a position into both lists, not an option key.

This is purely a rename. Tap-order accumulation, the trailing space and comma, and the setValue(choices) call all stay as they are. The same kind of cleanup is going on in other files, such as replacing it1 with controller in the chip listeners. No new test is needed beyond the existing dialog behaviour still passing.